The blood sugar change screen's pager adapter extends a base class with an unclear name, `d.n.a.k_2`, and overrides an opaque method `a(int)`. Other pager adapters in the app do the same. The screen should use the standard AndroidX fragment pager adapter so the code is readable, builds against the standard library, and matches the other adapters.

Right now `BloodSugarPagerAdapter` extends `k_2`, imported from `d.n.a`. It passes the FragmentManager to `super(fm)` and overrides `a(int position)` to return `fragments.get(position)`. That override is plainly the page-lookup hook, so I'm changing the base class to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`, keeping the same body. I'm not wrapping or aliasing `k_2`, because that would keep the unclear dependency alive. The constructor already takes `androidx.fragment.app.FragmentManager`, so `super(fm)` should still resolve. The one-argument constructor is deprecated in newer AndroidX releases, so I'll leave that question for later.

The same pattern appears in other activities and fragments, which get the identical switch. One of them imports from `d.m.a` instead of `d.n.a`, so I'll check every import. The rest of the adapter below `getItem`, probably `getCount` and maybe `getPageTitle`, still needs a look for other single-letter overrides. A test should confirm that each tab shows the fragment at the matching list index.